Contact photos load at their full stored size instead of the intended 200×200 thumbnail: the scaled copy is created and then thrown away. The photo input stream is also never closed. Photos should arrive scaled, and the stream should always be released, including when decoding fails.

Right now, when `openContactPhotoInputStream` is non-null, I decode it with `BitmapFactory.decodeStream` and pass the result to `Bitmap.createScaledBitmap` at 200 by 200. But that return value is discarded and `b` is set to `decoded`, so callers get the unscaled bitmap. The stream is never closed either, so every photo load leaks it. The fix is to keep the scaled result in a local and assign that to `b`. Decoding should also happen inside Kotlin's `use` on the stream, so it is closed after reading or when decoding throws. A manual try/finally would do the same job, but `use` is shorter and fits the existing structure.

If `decodeStream` returns null, `createScaledBitmap` probably throws. The surrounding catch handles that, and since `b` is assigned last it stays null. A null stream still means no photo. A test should check that a loaded photo comes back 200×200 and that the stream is closed in both the success and decode-failure paths.